The call sheet's "manage times for categories" dialog should list each category a user can pick exactly once. The roles category has to be among them. We want a regression test that opens a new schedule's call sheet print settings, opens that dialog, and checks that its category choices include the roles column and contain no duplicates. A category listed twice is confusing and could split times across what looks like the same entry, so this behaviour needs to be locked down.

The dialog is reached from CallSheetPnl through its manageTimesForCategoriesBtn. It shows a categoryCombo that is probably filled from the document's writable columns, with the sets category left out. If that list is built by merging several sources, such as the roles column plus the general category list, the same column could easily appear twice. I want to pin the behaviour down in SchedulePrintTest, next to the other print tests, and not rely on checking by hand.

The tricky part is that the dialog is modal. If I call doClick inside invokeAndWait, the event thread blocks until the dialog closes and the test hangs. So I post the click with invokeLater and then call TestProgram.waitForWindow(CallSheetTimesDialog.class) from the test thread to get the dialog. Reading the combo items also has to run on the event thread, so that happens inside invokeAndWait. I dispose the dialog there before the assertions, so a failed assertion cannot leave a modal window open. The print window and the main window are disposed in a finally block for the same reason. Before opening the print window I set CallSheetPrintPrefs.dayMUTC to the first day's midnight UTC, so the call sheet settings have a real day to work with.

The test should check two things. First, the roles column from doc.content.prefs.columnPrefs is offered. Second, the item count equals the size of a HashSet of the items, and the failure message shows the list so any duplicate is easy to spot. I will not assert the full expected list, because which categories count as writable may change. If this test fails, the code that builds the combo's items probably needs a look.